The list item delegates call oddly suffixed BaseViewHolder helpers (setText3, setOnClickListener2, setImageResource2, setSelected2). The suffixes are unclear and make binding code awkward to read and write. The wanted outcome is that item binding code uses plain, conventional names for these helpers. Rendering and behaviour stay exactly as they are: same text, same icons, same selection states, same click forwarding.

The mentor programme item binds its views through setText3 for the discount, title, price and time texts, and through setOnClickListener2 for the appointment button. The other delegates use the same suffixed helpers, and the mentor list item also uses setImageResource2 while the coupon items use setSelected2. The numbered names say nothing about how they differ, so readers have to go into the holder to learn what they do. The holder helpers are probably being renamed to setText, setOnClickListener, setImageResource and setSelected. Every call site then has to move in step, or the project will not compile.

I am only changing the names. Arguments, branches and ordering stay the same. The discount still shows only when unit price is below market price. The integer division of time by 60 still drops the remainder. The room override of the status icon still comes after the status block. The chained calls in the mentor list and coupon items still work only if the renamed methods return the holder, the way the suffixed ones do. I still need to check that the new setText takes both CharSequence span results and plain strings, as setText3 did. A search for leftover suffixed calls in the files I haven't touched should confirm nothing is missed. There is little new behaviour to test. A binding test that checks the title, price, discount visibility and click callback on a sample bean would pin down that output is unchanged.